On the course detail screen, when the comments tab is open, the course header stays on screen and takes up most of the height. On a small phone the comment form leaves almost no room for the list. Only a sliver of comments shows, and reading or paging through them is awkward. The comments tab should give the list enough room to show at least two whole rows below the form.

Right now the tab click handler in CourseDetailActivity recolors the tabs and swaps only two views. Tapping course_ll_right hides mWebView1 and shows commontLayout. Tapping course_ll_left does the reverse. The course_head view is never touched, so it stays visible on both tabs. On a screen about 568dp tall it pushes the comment list down until hardly any rows fit. I could shrink the header or restructure the layout so everything scrolls together. The simplest fix matches what the handler already does: keep a reference to the head, found by id next to commontLayout in onCreate. Then set it GONE on the comments tab and VISIBLE again on the details tab, so switching back restores it.

I need to check that R.id.course_head exists in activity_course_detail and wraps the whole header. A test should run at w360dp-h568dp and open the comments tab. It should then assert that at least two list children fit inside the ListView's height. It is also worth checking that paging at the list end still works with the taller list.